The chat details screen works, but its view contract is named in ways that mislead anyone reading it. The presenter sets the action bar title through a call named as if it showed an error, with a value named as a conversation id. It scrolls the list through a call named as if it took a resource id. Notification handling is gated on a flag that reads as "has messages". Parameters are called z, str and obj. Behaviour should stay exactly the same. The goal is that the presenter, the view interface and the activity describe what they actually do, so future changes to this screen aren't built on wrong assumptions.

The presenter's startup disables the send button and calls showErrorMessage with getConversationId(). In the activity, getConversationId() returns the chat item's author, or the selected user's full name, and showErrorMessage just sets the action bar title. hasMessages() returns the notificationOpened field. getSenderName() returns the notification settings category, getReceiverName() the group tag, and getConversationTitle() the notification language. setHeaderBackground sets the action bar's home-as-up indicator. showMessageResource scrolls the LinearLayoutManager to a position, even though its Javadoc says it takes a resource id. Every name points somewhere other than where the code actually goes. That is how handleLookingForYouNotification ends up with a senderEmail parameter that actually receives a category.

I'll rename each method on ChatDetailsView to match what it does: showTitle, getReceiverFullName, isOpenedFromNotification, getNotificationCategory, getGroupTag, getNotificationLanguage, setHomeAsUpIndicator and scrollToMessage. I'll also fix the Javadoc to say it takes a position. The activity's overrides follow the same names, and the presenter's call sites update to match, including the onScrollToPosition callback and the scroll to position 0 after the descending sort. In handleLookingForYouNotification, the parameter and local become category and groupTag. The argument order passed to LookingForYouHelper.sendLocationWithPermission stays the same, so the language goes in the same slot as before. I'll also replace placeholder parameter names (z, str, obj) with meaningful ones in the contract and the two conversation Function classes. Other implementers of ChatDetailsView, such as test fakes, probably need the same renames and still need a look.

This is a pure rename, so behaviour must not move. A presenter test with a mocked view should pin down three things. First, the title receives the receiver's full name. Second, when opened from a notification, the close icon is set as the home indicator and the helper gets the notification language and group tag in that order. Third, a loaded conversation scrolls to position 0.